Notification builders in the push and download notification code carry a redundant explicit cast of `NotificationCompat.Builder` onto an expression that already has that type. The cast adds noise and draws redundant-cast lint warnings. The code should build the same notifications without it.

In `NotificationHelper`, both paths (the `jumpType == 0 || jumpType == 5` branch and the `userid <= 0 || isSameNo` branch) chain setters on `new NotificationCompat.Builder(context)` and cast the result back to `NotificationCompat.Builder`. In the support library in use, the builder's setters probably return `NotificationCompat.Builder` itself, so the cast does nothing. It is likely a leftover from a time when some setters returned a supertype. I drop the cast and keep the chain and its arguments exactly as they are, so the notification content, icons and vibrate pattern stay the same.

The same pattern appears in `DownloadNotifier.showNotification`, so I fix it there too. I'll search the rest of the project for other casts of the same kind. The one risk is a setter in these chains whose return type is not `NotificationCompat.Builder`; the compiler catches that straight away. No behaviour test is needed. A clean compile and lint run without redundant-cast warnings covers it.